Opening the gift screen for a master can break once the screen's intent is parcelled, as happens when a phone starts an activity. The master passed along under EXTRA_GREAT carries a nested accept-order part, and that part cannot be serialized. The master's name and price should survive the trip intact so the gift screen shows the right master, and a test should guard this.

The existing ThankGiftActivityTest drives the phone from the great intro screen for id 20001 into the gift screen by clicking llGif, then checks the price rules through toasts. None of that ever parcels the intent. Robolectric probably hands the extras across in memory, so a non-serializable object nested inside the Great extra goes unnoticed. On a real device the intent is written to a Parcel. The nested greatAcceptOrderNumberVO is of type GreatAcceptParam, which does not implement Serializable, so writing the extra fails there. The fix is to make GreatAcceptParam implement Serializable. Its fields are floats and ints, so nothing else in it should need changing. Making Great Parcelable instead would be a bigger rewrite than the nested class calls for. I still need to check whether GreatAcceptParam holds other non-primitive fields, and whether Great has other members that cannot be serialized.

The new test, theMasterReachesTheGiftScreenThroughAParcel, reaches the gift screen the same way the existing tests do. It then writes the screen's intent to a Parcel, resets the data position, and reads it back through Intent.CREATOR. From the result it reads EXTRA_GREAT as Great. It asserts that the name is "Master Wang" and that greatAcceptOrderNumberVO.price is 19.9 within 0.001. Those values depend on what the test server returns for 20001, and I should confirm that. The round trip should fail before the fix and pass after it.